The location dialog in the settings screen is hard to read because it relies on magic numbers. Several places compare the SDK level against a bare 16 to decide whether radio button text gets padded with spaces, and the text and highlight colours are set with a raw -1 that only makes sense through an explanatory comment. Behaviour should not change: the same devices should get the padding and the buttons should stay white. The code should say what it means, so future maintainers can read and change it safely.

The dialog builds a radio button for each predefined location plus a custom one, rbCustom. In three places it checks Build.VERSION.SDK_INT <= 16. When that holds, it prefixes the label with spaces so the text clears the button drawable. One of those places is in the listener that relabels rbCustom when the user enters text. Both the predefined buttons and rbCustom also call setTextColor(-1) and setHighlightColor(-1). A comment explains that -1 is opaque white (0xFFFFFFFF), but only at the first site. The second site has no explanation at all.

The fix is to replace the literals with the platform's own named values. API 16 is Build.VERSION_CODES.JELLY_BEAN, so the comparison keeps its <= meaning exactly. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the colours stay identical. That makes the explanatory comment redundant, and I drop it. Using Color.WHITE in turn means importing android.graphics.Color. I could pull the padding check into a helper or constant of my own, since the same if/else on setText appears three times. That is a bigger refactor, though, and the task is only about clarity, so I keep the structure and just name the values. The padding string itself stays as it is.

I need to catch every occurrence: both label-setting blocks in setup and the one inside the text-change handling. Otherwise one check stays as a bare 16 and the code is inconsistent. A test has little to pin down, since behaviour is meant to be identical. At most, a check could confirm that on API 16 the labels still carry the leading spaces, that on API 17 and above they do not, and that the text colour is still white.